In the selection code of DetailsAdapter, the comments refer to flags called pendingSelect and pendingSelectAlt. The code actually checks and clears Constants.pendingSelectFlagK and Constants.pendingSelectFlagL. Anyone reading the comments has to guess which name maps to which flag. The comments should name the fields the code really uses.

The method first handles an early-return path. It then checks Constants.pendingSelectFlagK: if set, it fills Constants.selectionFlags with 0, resets pendingSelectFlagK to false, and returns. Only if that flag was not set does it go on to check Constants.pendingSelectFlagL. The two comments describe this one-shot behaviour, and the rule that at most one of the two flags is cleared per call. But they call the flags pendingSelect and pendingSelectAlt, and neither name matches the code.

I am renaming the flags inside the comments rather than the fields in Constants. The fields are probably read elsewhere, and renaming them would be a wider change. The logic stays as it is, so the existing behaviour is all a test needs to pin down. With only K set, selectionFlags is zeroed and K is cleared. With both set, only K is cleared on that call. Other files have similar stale names in their comments, and those probably need the same pass.